An HLS download is reported as completed even when the local playlist cannot be written at the end. The segments are all on disk, but without the playlist the video cannot be played. When writing the playlist fails, the task should be reported as failed, so that users and the calling code are not told a broken download succeeded.

Right now `nextSegment` takes the next element from `mM3U8DownQueue`, and when the queue is empty it calls `writeLocalPlaylist()` and then `completed()` with no condition. `writeLocalPlaylist` builds the `#EXTM3U` text and writes it to `LOCAL_M3U8_NAME` in `mFolder`. If that write throws an `IOException`, the method only logs it and returns. The caller never learns about the failure. I'll have the method return a boolean: true after the write succeeds, false in the catch. `nextSegment` then calls `completed()` only on true, and calls `failed(STATUS_FAILED)` otherwise.

A return value is enough here. Nothing else in the task seems to call this method. It is simpler than rethrowing, which would force the caller to catch the exception, and simpler than setting some field as a flag. The finally block that closes the stream stays the same. A close error probably only gets logged, and it doesn't change a write that already succeeded. `STATUS_FAILED` is probably the right status, but I should check whether another failure code fits better. A test should make the playlist write fail, for example with an unwritable folder, and check that the task ends failed and does not call `completed()`. A second test should check that a normal run still completes.